In Main4Activity, the field that tracks whether the floating menu is open is called `flag`. Its meaning has to be guessed from a comment and from the animation code. It should be renamed so that its name says what its true value means. This makes the toggle logic in `onClick` readable at a glance. Behaviour must not change.

Right now `flag` starts true. `onClick` checks it for `R.id.img_a`: when it is true it calls `startAnim()`, and otherwise it calls `closeAnim()`. It is set back to true in the branch that plays the closing animation and to false in the branch that plays the opening one, where the toggle turns to 135 degrees. The Javadoc already says it is true while the menu is closed. That means the name is the only problem. I'll rename it `isMenuClosed`. This beats inverting it to something like `isMenuOpen`, because flipping the polarity would force me to invert the initial value, the `onClick` test and both assignments, which is riskier. The comment notes that the assignments happen only inside the animation loops, so if `res` holds a single id the value never changes. That is existing behaviour and it stays as it is.

The field is private, so the rename is limited to its declaration, the check in `onClick` and the two assignments. I'll probably grep the class to make sure no other reference is missed. The same cleanup pass also renames unclear locals and parameters elsewhere, for example in `UITools.getRes`, `ThemeManager.getMainActivity` and the year-input handlers. There is no behaviour to test. The useful check is that tapping `img_a` still opens the menu first and closes it on the next tap.